Two tests in LessonsTest are unreliable. In the no-connection test, clicking a dialog button does not reliably produce the started settings intent before the assertion checks for it. In the recursive category walk, screens that show the alphabet grid instead of the usual list are treated as dead ends, so their contents never get checked. Both tests should reliably reach what they mean to assert: the settings screen each dialog button opens, and every category and lesson screen reachable from the top level.

After a dialog button's performClick, the test reads getNextStartedActivity right away. The click's effect probably gets posted to the main looper. Under a paused-looper setup it would not have run yet, so the expected Settings action is missing. NavigationTest has the same gap: it does not call shadowOf(Looper.getMainLooper()).idle() after its dialog click either. Repeating that call twice here would be noisy, so I'll add a small static press(dialog, button) helper that clicks and then idles. Both the positive (data roaming) and the negative (wifi) clicks will go through it.

In walk, opened comes from list(activity), which returns a ListView. That helper probably only looks up R.id.listView. Some screens probably show the alphabet view instead, under R.id.alphabet_view, and that view is likely a GridView or similar, not a ListView. On those screens opened ends up null, so the walk neither recurses nor treats the screen as a leaf. I'll take the current fragment's root view and look up R.id.listView first, then fall back to R.id.alphabet_view. I'll type the result as AbsListView so either view fits and getOnItemClickListener stays available. I won't widen list() itself, because other callers rely on it returning a ListView and indexing rows. Changing only the lookup inside walk is the smallest fix.

One edge case: current(activity).getView() should not be null after a tap. If it is, the fragment has not attached yet and the looper needs idling. The null check on opened still covers screens that have neither view. What the tests should pin down is that each dialog button yields its intent, and that the walk counts lists reached through the alphabet screens too.